Two problems in the replace-post service. When existing replace-post records are updated in a batch, their trustees are not collected along with the rest, so whatever follows the save ignores them. Separately, the Excel import drops the last data row of the sheet. Both should be handled.

In the save path, the loop over pojoList casts each entry to ReplacePost and calls updateOne, but unlike the other branches it never records the trustee in idList. Whatever consumes idList later probably uses it to refresh or notify per trustee, so updated posts are silently skipped. I add replacePost.getC_TRUSTEE() to idList before updateOne, guarded by a contains check so one trustee with several posts is listed once. A Set would be cleaner, but idList is a list the rest of the method already relies on, so I keep its type. A test should update two posts with the same trustee and check that the trustee appears in idList exactly once.

In the import, the loop runs from index 3 while i < rownum. rownum is probably the last row index as returned by getLastRowNum, which is inclusive. That means the final row is never read. Making the bound inclusive fixes it. The existing stop on the first null row still ends the loop early. A test should import a sheet whose data ends on its last row and confirm that the row is imported.